On the football instant-guess list, opening the league filter and pressing back closes the whole list screen instead of just the filter popup. Back should dismiss the filter first and leave the user on the list. The gold exchange dialog probably behaves the same way and should get the same fix.

LeagueFilterPopWindow gives its popup a BitmapDrawable background, but it calls showAsDropDown before setFocusable(true). A PopupWindow's window flags are fixed when it is shown, and this code does not call update() afterward, so the popup probably goes up with FLAG_NOT_FOCUSABLE. The activity keeps focus and takes the back key. GoldExchangeDialog has the same ordering around showAtLocation. The simplest fix is to call setFocusable(true) before showing the popup in both places. Calling update() after setFocusable would also work, but it relayouts an already visible popup for no benefit when the order can simply be swapped. The dismiss and outside-click listeners do not depend on this ordering.

In the test, I start InstantGuessZqActivity for football with danCadeType, wait for the matches to load, and click filterlayout. I then take the latest popup from Robolectric and read the WindowManager.LayoutParams on its content view's root. The test should assert that FLAG_NOT_FOCUSABLE is clear, because the window flag is what decides where the back key goes. That makes it a better check than asking the popup's isFocusable(), which would report true under either ordering.